Several tests need a second, already logged-in API client to act as another user or device. Each one builds its own client with a hard-coded server origin and calls login, or borrows a helper from another test class. Test setup should create such a client one consistent way.

Today the Room setup in this teaching test builds two ApiClient instances inline. Each gets the hard-coded origin and a username and password, and login is chained on each. AnalysisTest and AccountTest repeat the same pattern; AccountTest even keeps its own ORIGIN constant for it. NotificationsTest has a private-ish static user helper, and NotificationServiceTest reaches across into it. The origin string is therefore spread across many files, and one test class depends on another's helper. App already owns register, which uses that origin, so the natural home is a sibling static on App that constructs the client, logs in and returns it. That is better than promoting NotificationsTest.user, which would keep the cross-class coupling.

Every call site then switches to App.signIn. NotificationsTest.user and AccountTest.ORIGIN go away, and NotificationServiceTest's admin sign-in uses the same method. Behaviour should stay identical: same origin, and login still happens before return. So the existing tests passing unchanged is the check.